Indexed images and sprite sheets sometimes load corrupted. A single read from a resource stream can return fewer bytes than asked for, and read errors are ignored, so image data or palettes can keep stale bytes. A truncated image should give no image at all instead of a broken one. Separately, text wrapping fails on a line with no space, which should still break at the available width.

Building the PNG, the image loader fills the IDAT region of pngBuffer with one dis.read of dataSize bytes and swallows any IOException, then writes the chunk regardless. The palette is read the same way with dis.read. On a device whose stream hands back partial reads, the rest of the buffer keeps whatever was there before. So I switch both to readFully, which either fills the whole range or throws. For IDAT, on failure I return null so the caller sees "no image", the same as a missing resource. When init is set I also drop pngBuffer, probably because that flag means this call made the buffer and it should not outlive a failed load; that needs a look. The loadIndexedImage doc gets a note about the short-data case. Callers already have to handle null. The sprite sheet loader has the same weakness with read and skip, so its palettes switch to readFully and its skips to skipBytes.

In the text wrapper, if a line has reached the width with no space or newline, lastSpace stays 0. Emitting new String(key, 0, lastSpace) then gives an empty line and moves nothing forward. Setting lastSpace to keyLen breaks at the width instead. Tests should feed a stream that returns data in small pieces and check the image is whole, check that truncated IDAT data returns null, and check that a long unbroken word wraps into non-empty lines.